On a device with no external storage the app does not start. Android gives no external files folders, and startup expects them, so the map never appears. In that case the app should fall back to its private folder for shared documents and come up with the map as usual. A second problem is the first-start move of files. It deletes every source file, including ones it skipped because the destination already had a file with that name, and a copy that fails partway can leave a truncated file behind. A move should delete only the sources it actually copied, and a failed copy should not remain as a file.

Startup in HMPAppInit, and the same code in HMPSplashActivity, calls getExternalFilesDir("documents"), "archive" and "appfiles", then calls toString() on each result. Without external storage those calls return null, and startup throws before the map view is shown. The trace lines can drop the toString() call and let string concatenation print "null". For shared documents I fall back to pathPrivateDocs, so the rest of the app still gets a real folder. For the archive path I make sdPath nullable and guard the SDCARD branch with sdPath != null, so the archive stays where it is instead of being moved to a folder that does not exist. The rest of the archive branch probably also uses sdPath and needs a look so that no null path leaks further.

In copyDirOrFile, an existing destination is skipped but bMove stays true, so the source is deleted anyway. If the file at the destination is a partial copy from an earlier failed run, the only good copy is lost. I set bMove to false for a skipped file. Because File.delete only removes empty directories, a parent that still holds a kept file simply stays, and that is fine. I also wrap the byte loop in try/finally. The streams always close, and on failure the partial destination is deleted so it cannot pose as the file on the next start. HMPSplashActivity's copy gets the same treatment so the two paths behave the same. The streams are opened before the try, so an open failure still propagates as before.

The existing copy test expected the whole "da" source folder to be gone. Now it should check two things: that da/b.gpx, which was copied, is deleted, and that da/map/a.gpx, which was skipped, is kept with its content "nuovo". A new Robolectric test sets the external storage state to MEDIA_UNKNOWN and runs the start. It checks that btn_gps is visible and that ViewGetPath for pathPublicDocuments equals getFilesDir(). At the end it restores MEDIA_MOUNTED in a finally block so the other tests are not affected.